When the JMS message wrapper turns a BytesMessage body into text or bytes, the result is wrong whenever the body length differs from the buffer size. In the XML field for the whole message, a long body is cut off and a short one gets trailing zero bytes in its Base64. The Base64 body getter and the raw byte getter also pad with zeros. All three should return exactly the bytes of the body, with no truncation and no padding.

Right now every BytesMessage path allocates a buffer of the requested size, calls readBytes once, and then uses the whole buffer. In the BYTESBODY branch of the XML builder, iBufferSize is the only amount read, so anything longer is lost. Every branch encodes or returns the full array, however many bytes readBytes filled. readBytes returns how many bytes it filled, or -1 at the end of the body, and the code uses that count at most to test that it is positive. The same single-read, whole-buffer pattern is in the sibling wrapper classes too, so I fix them together.

For the BYTESBODY field I keep the fixed buffer but loop on readBytes until it returns a value that is not positive. Each chunk goes into a ByteArrayOutputStream sized to the buffer, and I encode baos.toByteArray() only when something was written, so an empty body still gives an empty string. I could instead size the buffer from getBodyLength, but the chunked loop doesn't rely on that, and it doesn't change how the buffer size is handed in. The Base64 body getter and the raw byte getter stay single reads, because their position carries on between calls. Those two only need to trim to the real count, done with System.arraycopy into an array of iSize. In the byte getter I clamp the count with Math.max(…, 0) so that -1 at the end of the body gives an empty array and does not throw.

Tests should cover a body longer than the buffer, a body shorter than it, and an empty body. The Base64 output should decode to exactly the original bytes, and the byte getter should return a zero-length array at the end of the body.